The city-change screen still resolves a city from a passed cityId through the old CityCache. City lookups should go through the shared location city manager in the library, as the fragment's city-list saving does. That keeps the lookup path consistent with where the city list gets saved.

Right now LocalChangeActivity reads a "city" extra first. Only when that is absent and a "cityId" extra exists does it look the city up with CityCache.getInstance(this).getCity(cityId). The companion LocalChangeFragment is moving its save of the fetched city list over to LocalCityManager.saveAllCitiesDataToFile. If the activity kept reading through CityCache, the lookup would go through a different component than the one that now saves the list. So I am swapping the import, calling LocalCityManager.getInstance(this).getCityById(cityId) and updating the comment that names CityCache, and nothing else changes. The precedence of "city" over "cityId" stays as it is, and so does the sourceIdCityId handling.

One edge case needs care. getCityById may return null for an unknown id, or when the saved list is empty, because the fragment skips saving when no cities come back. The activity already tolerates a null currentCity from the old path, but whether later code copes with that still deserves a look. A test should check two things. First, a cityId saved through the fragment's save path resolves to the same LocalCity in the activity. Second, a passed "city" still wins over "cityId".